Each time the user starts editing an opened memory, another keyboard-visibility layout listener gets attached to the root view, and the old ones are never removed. Repeated edits pile up duplicate callbacks that all toggle the fab state on every layout pass. Editing should keep exactly one active keyboard watcher, no matter how many times it is entered.

When editing begins, the method in OpenedMemoryFragment starts the animation and then registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on rootView's tree observer. That listener measures the height difference between rootView.getRootView() and rootView to infer whether the keyboard is showing, and updates whether the fabs are clickable. Nothing keeps a reference to it, so it can never be removed. Every new editing session adds another copy, and all of them run on each global layout.

I'll hold the listener in a field, keyboardListener. Before registering a new one, I call removeOnGlobalLayoutListener with the stored reference. On the first run the field is null, and that call probably just does nothing, but I should confirm it doesn't throw. Removing and then re-adding is simpler than registering once somewhere else, because the listener closes over rootView from this method. Detaching the listener when the fragment's view is destroyed probably still needs a look. A test should enter edit mode several times and check that only one listener fires per layout pass.